The download tab misbehaves in several ways. When the user switches back to the first radio tab, the background download polling thread does not always stop cleanly. It can also spin without pausing when there is nothing to do. When a server provider is present and albums are being fetched, the empty view still appears. The "empty/loading" box shows up when the list has items and hides when it is empty. The tab should show the empty view and the loading box only when there is really nothing to list, and the polling thread should stop reliably.

Several separate defects sit in this fragment. In the server-provider branch of the load routine, both paths call showEmptyView(true), so the empty view shows even while a real request is starting. The non-null branch should pass false. In showEmptyLoadingTFbox the condition is inverted: it makes the box VISIBLE when the adapter has rows. It also reads the adapter from vListView.getRefreshableView(), which can be a wrapped adapter whose count includes the footer row. When it is wrapped, the count is never truly zero. I will switch it to the fragment's own getAdapter(), so the footer row is not counted. I will make the box visible when that adapter is null or has a count of zero. I should check that getAdapter() returns the underlying data adapter and not the ListView's wrapper.

DownloadTaskThread polls on bRunning, which is a plain field written from the UI thread, so the loop may never see the change. Making it volatile fixes visibility. The one-second sleep currently sits inside the inner block, so it only runs when work was posted. Otherwise the loop busy-spins and burns CPU. Moving the sleep to the end of each iteration of the outer loop makes every pass pause.

In the radio-change handler, interrupt() is called before stopTask(). If the interrupt wakes the sleep and the loop checks the flag before it has been cleared, the thread keeps running. Setting the flag first and then interrupting guarantees the woken thread sees bRunning as false and exits. The sleep swallows the exception, so the flag is the only exit signal. Tests should check that the thread ends promptly after the switch, that the loop sleeps when idle, and that both the box and the empty view reflect a list that is really empty versus populated, with the footer ignored.